Test comments in SingleSelActivityTest point to "issue 25", but nothing in the project says what that refers to. A reader gets nothing from it, and it may send them hunting for a ticket. The comments should describe the behaviour each test checks and carry no unexplained issue tags.

Two spots in SingleSelActivityTest carry an "issue 25" tag. The javadoc on failedLoadsAreAskedForAgain opens with it, ahead of a description that already says what the helper checks: a picker of lessons whose first load failed, a pull that shows 20, and a failing next page that is asked for again on the next scroll. The other spot is a bare "issue 25" javadoc on aSearchWithNoMatchShowsNoRows, and it tells a reader nothing. Since the number cannot be traced from the code, I drop the prefix on the first comment and keep its description. I delete the second comment outright, because the test name already states the behaviour.

This touches comments only. The @Test annotation, the method signatures and the test bodies stay the same, so there is no new behaviour to pin down. I should still search the rest of the project for the same tag so the cleanup is consistent.